Remote config values ("other_apps", "about", "app_promotion") are read through a class named g_2 whose methods are just called a(), so nobody can tell what the calls do. Every screen should read these values through the standard, readable remote config API, with unchanged behaviour.

In OtherAppsActivity the "other_apps" string comes from g_2.a().a(...). It is parsed as a JSONArray of app objects, and any exception falls back to an empty list. The same unclear accessor also appears in AboutActivity, MainActivity and ConsentFormManager. I want FirebaseRemoteConfig.getInstance().getString(key) in each of them. That names the intent directly, and it keeps a single lookup per read, so the try/catch fallbacks still work as they do now: a bad or missing value still gives an empty list or an empty link. Adding a local helper would only put a new unclear name in place of the old one.

The g_2 imports come out everywhere. PromotionTest replaces its config instance through reflection, so it has to build a FirebaseRemoteConfig and set its "instance" static field. Whether those fields really exist still needs a look. The test should still show that a promotion with a missing key is skipped.